The auto-register fragment identifies its permission requests with bare integers: 123 for the storage request and 120 and 121 for two phone-state requests. The same numbers are repeated in other fragments, such as login, forgot-password and mobile registration. Nothing in the code says what each number means, and a typo in one place would silently break the link between a request and its `@AfterPermissionGranted` callback. The values should have readable names that are used consistently.

Right now `registerNowTask` is annotated `@AfterPermissionGranted(123)` and passes 123 to `EasyPermissions.requestPermissions`. `requestEvrelioAccountTask` does the same with 120. `registerNow` is annotated with 121, and a separate request call further down also passes 121. EasyPermissions only re-invokes the annotated method when the request code on the annotation equals the code passed with the request. So each literal has to match its partner exactly, and today that match is held together only by the engineer remembering the numbers.

I'll replace the literals with named request codes: `RC_WR_EXTERNAL_STORAGE` for 123, `RC_READ_PHONE_STATE_0` for 120 and `RC_READ_PHONE_STATE_1` for 121. Sibling fragments use the same three codes and are getting the same treatment, and the names are used there unqualified. That suggests they should probably be defined once in a place these fragments all reach, likely `BaseFragment`, rather than as private constants in each file. I still need to confirm where they live and that their values stay 123, 120 and 121. Keeping the values means any `onPermissionsDenied` logic comparing against these codes, like the login fragment's check against the phone-state code, keeps working.

There is no behaviour change, so the main risk is a wrong pairing. Every annotation has to carry the same constant as its matching request call. The storage path should map to `RC_WR_EXTERNAL_STORAGE`, and the two phone-state paths should stay distinct. A test should grant each permission in turn and confirm that the corresponding annotated method runs: `registerNowTask`, `requestEvrelioAccountTask` and `registerNow`.